The PDF writer's dictionary API uses long, repetitive method names such as writeDictionaryStart, writeDictionaryEntry and writeDictionaryEntryLiteralAscii. Callers like GoToUriAction read awkwardly. We want shorter, clearer names for writing dictionaries and their entries, used consistently across every caller, with identical PDF output.

GoToUriAction.writeToPdf writes "/A" and then an action dictionary. It opens it with writeDictionaryStart, emits /Type /Action and /S /URI through writeDictionaryEntry, writes the URI as a string literal through writeDictionaryEntryLiteralAscii with a true flag, and closes with writeDictionaryEnd. The word "Dictionary" is repeated in every name. The "LiteralAscii" suffix hides the one distinction that matters here: whether the value is a name or a string. I'm renaming these to beginDictionary, writeEntry, writeStringEntry and endDictionary. The true argument stays as it is, so the URI is written exactly as before. I'm not adding overloads that infer a value's type, because the explicit string-entry call keeps the name-versus-string choice visible at the call site.

This is a rename across the PdfWriter API. NamedAction and PdfOutline, including its conditional /First and /Last entries, have to move to the new names too, and probably other callers I still need to find. The old methods should go away rather than linger as aliases. A test should check that the serialized /URI action bytes are unchanged, with the URI still written as a literal string.